Composables in this package take modifiers as the package-local `Modifier2` type instead of the real Compose `Modifier`. This forces conversions at every boundary with Compose and keeps two parallel modifier types alive. The text-rendering branch of `ComposeSwitchLambda` should use the standard Compose modifier type.

In `ComposeSwitchLambda`, the text-drawing branch pulls its arguments out of untyped slots. It casts `third` to `Modifier2` and stores it in `textModifier`, next to the text, style, font family and prefix/suffix slots. The callers and the composables that receive this value are moving to `androidx.compose.ui.Modifier`: `ThemeComposables`, `ComposeInvoker`, `ShadowModifierKt` and others now take `Modifier`. Once that happens, a cast to `Modifier2` here would probably fail at runtime, or at least stop lining up with the signatures it feeds.

So I add the `androidx.compose.ui.Modifier` import and change the cast and the local's type. I am not wrapping or adapting the old type, because everything downstream now expects `Modifier` directly. I still need to check that nothing in this file still refers to `Modifier2`, and that whatever fills `third` passes a Compose `Modifier`. A test should render this text branch with a real `Modifier` and confirm that no ClassCastException occurs.